When the pull-to-refresh handler set on a CharmListView throws an exception, the refresh indicator stays visible forever. Further pulls then start nothing, so one failed refresh leaves the list unable to refresh again until the app is restarted. The error also disappears without a trace, which makes the failure hard to diagnose. A failing handler should end the refresh just as a successful one does: the indicator goes away, and the next pull runs the handler again. The failure should also be reported somewhere a developer can see it.

In CharmListSkin, a pull past the threshold wraps the user's onPullToRefresh handler in a refreshTask and runs it on a daemon thread. The indicator is shown before the thread starts. Hiding it depends on the task finishing normally. The existing test pins down the happy path: the handler runs off the FX thread, the indicator is visible while it runs, and it hides once the handler returns. If the handler throws, the task ends in the failed state. Nothing on that path clears refreshIndicatorVisible, and since the indicator still counts as showing, later pulls probably don't start a new refresh. The Task stores the exception and nobody ever reads it, so the failure is silent.

The smallest fix is to attach an onFailed handler to refreshTask. It sets the indicator invisible, which is exactly what success ends with, and logs getException() at WARNING through a java.util.logging Logger in the skin. Task callbacks run on the FX thread, so toggling the property there is fine. I could instead catch exceptions inside call() around the handler. That would make the task report success and hide the failure state, so the task's own failure channel seems cleaner. I'll check that cancellation doesn't need the same treatment. Nothing cancels the task today as far as I can tell, but it's worth a look.

For the test, I'll pull the touch sequence and the "wait until the indicator is gone" loop out into helpers, pull and assertRefreshEnds, so the existing test and the new one share them. The new test installs a handler that counts calls and throws IllegalStateException. It then pulls, asserts the refresh ends, pulls again, asserts it ends again, and checks that the handler ran exactly twice. The second pull is what proves the list recovers rather than merely hiding the indicator once.